When the server doesn't send a Content-Length (for example, chunked responses), the downloader takes the reported -1 as a real length. It reports a wrong total size and may fail the completion check. Such downloads should finish correctly and report their true size once done.

Right now Downloader reads conn.getContentLength() and computes total as start plus length with no check. When the length is unknown, getContentLength returns -1, so total ends up one less than start. That value goes to onTotalSize whenever it differs from size, and it later feeds isComplete(start, total, pos). So the listener gets a bogus size, and the completion check probably fails, which means the file is never renamed to its final path.

I'll treat a negative length as an unknown total. In that case total becomes -1, and I skip onTotalSize until the transfer ends. After the stream closes and the download wasn't canceled, total becomes pos, I report it, and only then does isComplete run. Treating -1 as "done when the stream ends" matches how chunked transfers behave. onStart still gets the raw length, so listeners need a look to make sure they tolerate -1. A test should mock a connection with no Content-Length and assert that onTotalSize fires once with the byte count and that the file gets renamed. Canceling midway should still produce onCancel without a size report.